The class that holds MachineTransactionActivity's view and binds MachineTransactionModel as its model is called MachineTransactionPresenter2. That name says it is a presenter, but it is a dependency module. The same confusion shows up in its siblings (WorkArea, PurchaseGrade, MachineSearch, Strategy, ProfitsDetailDay and others). The name should say what the class is, so readers of the DI wiring are not misled about each class's role.

Today MachineTransactionFactory takes a MachineTransactionPresenter2 in its constructor, in create, in proxyProvideMachineTransaction and in provideMachineTransaction. It calls asModel on it with the model from modelProvider, and Preconditions.checkNotNull turns a null into an error. The class header itself calls it the "Module of MachineTransactionActivity". So the type name is out of step, as is this factory's doc comment calling it the "presenter", and the fix is a pure rename to MachineTransactionModule. Behaviour stays the same: proxyProvideMachineTransaction still calls modelProvider.get() on each call, asModel is still what gets invoked, and the null-check message stays the same. I could keep a deprecated Presenter2 alias, but that keeps the misleading name alive, so I'll rename outright.

The rename has to reach every place that names the type. That means the class declaration and its constructor, the activity's import and the place where the activity builds it with `this`, AppServiceThreeProvidesFactory (including its doc comment), and this factory's four signatures. I'm doing the same for the other Presenter2/Adapter-named modules and their factories, including the StrategyAdapter and ProfitsDetailDayAdapter2 ones, and updating comments that mention the old names. Other references probably exist in component implementations such as MachineTransactionComponentImpl and still need a look. There's no new logic to pin down. A successful compile plus a check that the activity's component still injects its presenter would confirm that nothing was missed.